In HttpImage, the image path and URL helpers use names that hide their intent. formatImagePath keeps a local copy of imagePath under a misleading name, and replace_https takes a parameter called str. Clean this up so the helpers are easier to read, with no change in behaviour.

Right now formatImagePath builds modifyMiddleImagePath by joining HttpConfig.BASEURL, "image/" and imagePath. It also sets modifyHeadImagePath to imagePath unchanged. The "head" variable adds nothing: it is only an alias, and its name suggests some transformation that never happens. I'll drop it and return imagePath directly in the else branch. The check for "../" and the prefixed result stay exactly as they are. In replace_https, str tells nothing, so I'll rename it to url. It is a local parameter, so callers are unaffected and the method signature keeps its type. The same kind of rename fits the hardware variable in CarInfoUtils, which actually holds the VEHICLEINFORMATION value.

This is a pure refactor, so any test should pin the current behaviour. A path containing "../" gets the base-URL-plus-"image/" prefix, and any other path comes back unchanged. An https URL has only its first "https://" turned into "http://", and other strings are returned as they are. As before, a null input still throws from indexOf.